The view models and listeners perform their null checks through calls into an unclear helper class, `a3.b_2`, with one-letter methods such as `o` and `k`. Nobody can tell what these calls do. They should use the standard Kotlin runtime null-check calls, with behaviour unchanged, so the code is readable and maintainable.

Right now the BikeBrandViewModel constructor calls `a3.b_2.o(state, "state")` to reject a null SavedStateHandle. It then reads "bikeBrandObj" from the handle and calls `a3.b_2.k(obj)` before casting the value to BikeByBrand. From their arguments these look like a parameter null check and a plain null check, but the names say nothing. I'll replace them with `Intrinsics.checkNotNullParameter(state, "state")` and `Intrinsics.checkNotNull(obj)` and import `kotlin.jvm.internal.Intrinsics`. I'm choosing the existing Kotlin runtime functions over a local wrapper with better names. They match the call shapes exactly, and the project already runs on the Kotlin runtime through coroutines.

The same substitution applies in CarBrandViewModel, UrlViewModel, BottomSheetShowListener, the splash runnables, ListSizeReporter and BikeDetailObserver. I'm inferring the mapping from how each call is used, so I'll check it against a3.b_2 before swapping, to confirm the thrown exception types and messages stay the same. A test should check that a missing "bikeBrandObj" still makes the constructor throw, and that a null handle still throws.